The stage constructors and the dependency types they need have been renamed. The Koin factory for the phone stage still resolves PermissionsController, PermissionsRepository and BuildConfigProvider, and still passes the old argument names. Until the factory matches, it will not compile and the phone stage cannot be built.

PhoneStageFactory currently looks up five dependencies from the scope: PermissionsController, PermissionsRepository, Context, BuildConfigProvider and AppConfig. It then builds PhoneStage with named arguments. PhoneStage now takes permissionsInteractor, stagesInteractor and config instead of the old names. The controller and repository are now PermissionInteractor and StagesInteractor, and the build-config dependency is now StoreInfo. Because the arguments are named, the factory fails to compile as soon as the constructor changes. Each scope.get resolves by type, so the lookups have to change to the new types as well.

I'll keep the local variable names and the five lookups, and change only the lookup types and the argument names, as the sibling stage factories do. The KDoc should name StoreInfo instead of BuildConfigProvider. Context and AppConfig stay the same. The Koin module probably has to define PermissionInteractor, StagesInteractor and StoreInfo; that still needs a check. A test should resolve PhoneStage from a scope that has the new definitions and confirm it builds, and also confirm that a missing definition still throws.